When episode resolution times out or playback fails, the detail state is left flagged as still resolving. As a result, the UI probably keeps a spinner up beside the error message. On failure or timeout the resolving indicator should clear, so users see a settled error and can retry or switch lines.

In PlayEpisodeAction, the timeout branch catches TimeoutCancellationException. It then updates stateFlow by copying detail with loading = false and the error "解析超时，请重试或换线", and calls owner.retryPlayback(). The generic failure branch reports the error, sets loading = false with owner.errorMessage(ex), and retries the same way. The problem is that the in-progress resolve is probably tracked by the separate resolving flag on the detail state, not by loading. These branches clear the wrong field, so resolving stays true after an error. I switch both copies to resolving = false and keep the error text and the retry call as they are.

I don't clear loading here, because it likely belongs to detail fetching rather than to this action. I still need to check where resolving is set to true and whether any other path leaves it set. A test should drive a timeout and a thrown exception and assert that detail.resolving is false and that error holds the expected message.